Two views draw the same kind of progress ring: the percentage ring and the budget ring. Each has its own copy of the sizing, circle, arc and centred-text drawing code, so any fix or tweak to the ring look has to be made twice and the copies can drift apart. The budget ring should reuse the general ring's drawing and look exactly as it does today.

Right now RoundProgressView.onDraw computes the size from the padded width and height and returns if it is not positive. It draws the background circle in ringColor, then an arc from -90° sweeping 360·progress/100 in proColor, then progress + "%" centred at 0.28 of the size, still in proColor because the paint colour is never reset. BudgetProgressView repeats all of this, with five differences: a clamped ratio, OVER_COLOR versus progressColor for the arc, OVER_COLOR versus textColor for the text, its own text ("超支" when infinite) and a 0.16 text scale. Probably only its ringColor of c_divider needs checking against the base's.

So I will move the body into a protected drawRing that takes the fraction, arc colour, text, text colour and text scale, and have onDraw call it with the current values. That keeps the base output the same. BudgetProgressView then extends RoundProgressView and drops its own paint, oval and ringColor. Because drawRing now sets the text colour explicitly, the subclass can pass a different one. A test should confirm that both views render as before, including the over-budget and infinite cases.